Tapping submit on the opinion screen with nothing typed shows the empty-input toast, but the screen closes right away, so the user cannot fix the entry. The screen should stay open on that error and close only when it redirects to login or sends the feedback.

In the `R.id.opinion_commit` case, `onClick` calls `opinionCommit()` and then calls `finish()` every time. `opinionCommit` has three outcomes. It can show a toast for empty input, start `LoginActivity` when `getOId()` is null, or build the params and call `HttpUtil.executePost`. Because `finish()` runs after all three, the validation toast is followed at once by the screen closing. I could have `opinionCommit` return whether to close and let `onClick` decide. It is simpler to call `finish()` inside the two branches that should close: after `startActivity` for login, and after `executePost`. The empty-input branch then leaves the activity open. The complaint screen gets the same kind of fix.

The request keeps running after the screen closes. The response listener probably should not touch this activity's views, and that still needs a look. A test should check that submitting empty input shows the toast and the activity is not finishing. With a null id it should start `LoginActivity` and finish. With valid input and an id it should call `executePost` and finish.